The permission request helper misbehaves in three ways. When every still-missing permission was refused for good, the settings prompt lists every requested permission, including ones already granted, instead of only the missing ones. It crashes if the tip dialog was never set or has already been closed when a result comes back. And when a request includes other refused permissions alongside fine location, granted coarse location wrongly makes the whole request count as a success. The prompt should name only what is missing, results should never crash, and the approximate-location rule should apply only when fine location was the one refused.

When all remaining permissions were refused for good, that is when permissionNoTip equals newPermission.size(), the code builds the settings message from getPermissionName(permissionList). That list is probably the full requested set, so granted permissions show up in the text. The missing ones are already held in newPermission as PermissionTip entries. I can collect each entry's getPermission() into a fresh list and pass that instead. getPermissionName already drops repeats and maps names, so nothing else in that path has to change.

The grant and denial callbacks call permissionTipDialog.dismiss() directly on a static field. If no dialog was set, or a second callback arrives after one already ran, that call throws. I want one small private helper that dismisses only when the field is non-null and then clears it. Clearing matters because the field is static. Otherwise a later request could dismiss a stale dialog again. All three dismiss sites should go through the helper rather than getting their own inline null checks.

The approximate-location shortcut checks whether the denied list contains ACCESS_FINE_LOCATION while coarse is granted. It then reports success even if, say, camera was refused in the same batch. Requiring the denied list to hold exactly one entry keeps the rule to the case it was written for. Tests should cover four cases. First, a settings prompt that names only the missing permissions, with duplicates merged. Second, results arriving with no tip dialog set, or arriving twice, without throwing. Third, fine location denied alone with coarse granted still yields true. Fourth, fine location denied together with another permission takes the normal denial path.